The About, Version History and Other Versions screens in the profile tests are opened and exercised only by driving clicks and reading values. Nothing checks that their controls are actually usable by a person, for example big enough to hit with a finger. A screen could therefore pass its test while being hard to tap. Each of these screens should be checked for tappability as soon as it is open, the same way the other portal screens are.

In AboutTest.versionsAndUpdateCheck, the test reaches AboutActivity from the home screen, then opens VersionHistoryActivity and OtherVersionActivity through the click/open helpers in ProfilePortal. It only checks text and list contents: the current version name, a release-notes page fetched over HTTP, and the count of the version_list adapter. It checks nothing about whether the views on these screens can actually be tapped. The sibling tests (BindEmail, Notification, Language, Feedback and others) are getting a shared check from PortalTestSupport, assertTappable, applied to each activity's window decor view. About is one of the profile screens that still lacks it.

I'll statically import assertTappable and call it on getWindow().getDecorView() right after each of the three screens opens, before the test reads anything from it. That way a layout problem is reported against the screen it belongs to. Checking only the About screen would miss regressions in the history and other-versions layouts. The release-notes link opens a WebBrowserActivity, but the test only reads an Intent there, so that screen isn't covered here. WebPageTest covers it.